At step 7 the applet's stop test checks the wrong quantity. It uses the squared violations at the old point x[it], without the factor r. It should use the penalty φ(x*, r) at the new point. So in a variant where x1 satisfies every constraint, the tutor wrongly says the search continues. It also marks the correct answer as a mistake, which teaches students the wrong rule.

Today `s` is built while step 5 is painted. It sums the squared values of the constraints violated at x[it], with no factor r. Step 7 compares that `s` with `pogr` and sets `fl`, which the radio handlers treat as the right answer. The label says φ(x*, r), but the number is a residual at the old point. In variant 11, x0 = (2; 6) violates g1 and g2, so the test fails there, even though x1 meets all four constraints. At x1 the penalty is zero and the search should stop.

I'll recompute `s` when step 7 paints. It becomes r times the sum of gi² over the constraints with gi > 0, evaluated at x[it + 1]. That keeps the step-5 violation marking in `z` unchanged. A repaint only recomputes the same value, so it is harmless. I still need to check that nothing after step 7 relies on the old step-5 `s`. The step-5 comment needs correcting too.

The test should show, for variant 11 after the Newton step:
- The stop line reads ") = 0.0 ≤ ε =0.05".
- Choosing `jRadioButton1` yields "Неправильно".
- A repaint adds no error.
- `jRadioButton2` leaves exactly one error counted.